Three Robolectric tests each open the postcard categories and pick one in their own way, with slightly different waits. This makes the step uneven and easy to break. They should all choose a category and wait for its cards the same way, and a test should be able to check how many categories were listed.

Right now PictureEditorTest waits until lvChooseCategory is a ListView with an adapter and clicks item 0 from inside the waitFor condition. It then waits separately for btnSelectedCategoryTapToUse. UsageCountersTest does nearly the same but puts the click inside the condition too. PostcardsTest has a private chooseCategory that waits for exactly two entries and then for ivSelectedCategoryImage. Clicking inside a polled condition mixes a side effect with a check. Having the adapter present also doesn't mean the position exists.

I'll move this into StandIns as one helper. It waits until the list's count is greater than the requested position, clicks outside the wait, waits for btnSelectedCategoryTapToUse, and returns the count. The exact "== 2" check stays in PostcardsTest as an assertion on the returned value, where a failure reads clearly instead of timing out. Each test then drops its ListView import. PictureEditorTest no longer needs its own wait for the tap-to-use button, and its click follows right after the helper call.